The subscription balance fetch no longer fits the reshaped shared APIs: the network-availability helper, the balance model's field names and the subscriptions interface have all changed. It needs to build again and return the same balance, limit and renewal time as before.

Right now getBalance overrides a method from MySubscriptionsApi. It guards with the free-function form requireNetwork(connectionData, "mySubscriptions") and runs an authenticated MobileAndroidMeBalanceQuery. It throws IllegalArgumentException, with the GraphQL errors in the message, only when response.data is null. It maps me.balance.chat.chatStarts into BalanceData, turning renewDate into epoch millis with Instant.parse. The network helper is now called on ConnectionData as a receiver, the way the new study-access class calls it. I switch to connectionData.requireNetwork("mySubscriptions") and keep the same tag. BalanceData's fields become balance, limit and renewalTs, and I map them one-to-one from chatStarts. getBalance stops being an override, probably because the interface no longer declares it. I still need to check its callers and DI bindings so they reach the concrete class.

The behaviour should stay the same. A missing me or chatStarts gives all-null fields rather than an error, and a malformed renewDate still throws from Instant.parse. A test should pin down that absent data throws with the errors in the message, that a null me gives nulls, that renewDate converts to the right millis, and that the call fails before querying when offline.